The music notification channel helper hands callers a channel object it built itself, not the channel the system actually holds. When an older channel with a sound already exists under the same id, callers see a silent channel that isn't real. It should return the channel as the system really has it.

Right now, when no channel exists or the existing one has a sound, the code builds a new NotificationChannel with MUSIC_CHANNEL as its id. It clears the sound with setSound(null, null), sets public lockscreen visibility and calls createNotificationChannel. Then it returns that locally built object. The comment above claims that recreating with the same id replaces the channel with a silent one. Android doesn't work that way: creating a channel whose id already exists leaves its sound as it was, so for an existing channel with sound the returned object doesn't match what the system holds.

I'll fix the comment to say this. After the create call I'll return notificationManager.getNotificationChannel(MUSIC_CHANNEL), so callers get the stored channel. I'm not deleting and recreating the channel here, because that would throw away settings the user chose. The early-return branch above and the null return for a non-NotificationManager service stay the same. Callers that assume the returned channel is silent probably need a look. A test should cover a channel that already exists with a sound and check that the returned channel still reports that sound.